The quit-game request and other messages sent to QsmyHandler still use bare numbers like 8 as their message codes. If the handler's codes ever change, these calls quietly break. Make the senders refer to the handler's named codes. Also drop small leftovers, such as a redundant temporary in the screenshot pixel loop.

Right now quitGame in the activity builds a Message with what set to the literal 8 and posts it through QsmyHelper.mHandler. The helper does the same thing with 1, 2, 9, 10 and so on, and a comment there maps each number to its meaning. That makes the codes fragile: the sender and QsmyHandler's switch agree only by convention. I'll use QsmyHandler.QSMYHANDLER_QUIT_GAME here, and use the matching named constants in the helper. Then the mapping comment can go. I still need to confirm that the constant's value equals the one the handler switches on for quit.

Tidying the code nearby: in the pixel swap loop, tempColor is just a copy of pix1. I'll write pix1 straight into pixelsSwaped. The flipped row index, (height - k - 1) * width + j, stays as it is.

A test should check two things. Calling quitGame must still reach the handler's quit branch. The screenshot output must still be upright with red and blue swapped.